BaseFabFragment and other classes across the codebase send collection operations (intersect, toList, toSet, toMutableSet, first, firstOrNull, sortedWith, contains) through a project-local CollectionUtils helper. These call sites should use the standard Kotlin collection functions directly, so that behaviour matches the standard library and there is one less helper to maintain.

Today BaseFabFragment builds its action list by intersecting model.items with listOfData through CollectionUtils.intersect. It then passes the result to CommonUtils2.toActionList along with a FabCallbacks instance. Several other classes use CollectionUtils the same way, among them KeyedCache, Preferences, TypedMapUpdate, MappedSupplier and PlaybackSessionMapper. The methods they call (toList, toSet, toMutableSet, first, firstOrNull, sortedWith, contains) have the same names and shapes as the functions on kotlin.collections.CollectionsKt. So I import CollectionsKt and switch each call to it, keeping the arguments and the Iterable casts as they are. I am not changing CollectionUtils to forward its calls, because that would keep the indirection in place.

The risk is that CollectionUtils.intersect differs in some way, for example it returns something other than a Set or orders the items differently. CollectionsKt.intersect returns a set in which the receiver's order is kept. I still need to check that toActionList accepts that. A test should check that the FAB action list holds only the items in both model.items and listOfData, in model.items order, and that the list is empty when the two do not overlap.